The incoming call screen can crash or misbehave when a call ends or the screen is torn down. Detaching the view fails if the Sinch service connection is already gone. The call duration display can also get one last tick after the call has ended, overwriting the final duration. Teardown should be robust, and the ended-call duration should stay as shown.

Right now detachView calls getSinchServiceInterface().removeCallListener unconditionally. If the service binding is already gone when the view detaches, that dereferences null. I'll guard it with a null check. There is nothing to unregister from a missing service, so skipping the call is fine. The stopwatch is a Timer task whose run method only checks isViewAttached before calling updateCallDuration. When the call ends, the presenter first calls onCallEnded with the final formatted duration and only then calls cancelStopwatch. That leaves a window where a tick already running on the Timer thread can push a fresh duration after the final one.

I'll move cancelStopwatch ahead of onCallEnded. Reordering alone doesn't close the race, though, because a tick could already be inside run. So I'll make cancelStopwatch synchronized on the presenter and have the tick check, under the same lock, that callStart > 0 and that the view is attached. Since cancelStopwatch resets callStart to 0 while holding the lock, a tick that gets the lock after cancellation sees 0 and does nothing. I'm not choosing Timer.cancel alone because it doesn't stop a run that is already executing. The rest of the call-end path still calls getSinchServiceInterface().getVideoController() without a guard, which is probably worth a look. A test should check that no duration update reaches the view after onCallEnded, and that detachView with a null service interface doesn't throw.